The shared-devices screen (分享至好友 / 好友分享) has gaps the tests do not cover. Swiping between the two pages should check the matching tab. Opening one of my own shares should land on the device screen with 删除 available. In 分享场景, a ticked scene should stay ticked after the app goes to the background and comes back, and 确定 should share it. The bottom bar's 删除 must remove only the rows ticked at that moment, not rows ticked before the group folded or before 全选 was switched off. Otherwise people can lose shares they never meant to delete.

The existing flow test goes from the friend's list into 分享 -> 分享场景 and ticks Sleep with the tick(1) helper. It then expects the TO list to show Home and Sleep. It never swipes the ViewPager, so nothing checks that share_device_from_friend becomes checked when page 1 shows. It also never opens a share from 分享至好友 after a swipe back. I want that step. After setCurrentItem(1) the from-friend RadioButton should be checked. After setCurrentItem(0) the TO list should reload to its four rows. Tapping the first child should open ShareDeviceActivity with device_delete_relative shown, and back should return to SharedActivity.

For the scene step, the risk is what happens when the activity is rebuilt. If the activity is recreated after home and reopen, the checked state of the grid's check_item has to survive. Otherwise Sleep would quietly drop out of the share. So I drive it by hand rather than through tick(1). I wait for the grid to have more than one child, click check_item 1, and keep a reference to the current GridView. After home and reopen I wait until grid() is a different instance, which shows a fresh view really came up. Then I assert the CheckBox is still checked and confirm with remote_ok. The existing Home/Sleep assertion then proves the restored tick was the one sent.

The bottom bar needs its own test, theBarDeletesOnlyTheRowsTickedNow. I suspect the selection set can outlive what the user sees, in two ways. The first is entering select mode with a long press on the first row and picking popup_change_all. Tapping the group header, row(TO, 0, -1, false), then folds the group. In that state 删除 should take nothing, and 取消 on title_share should leave all four devices after reload. The second is 全选 pressed twice, which should clear everything. Then ticking TV alone must delete only TV, leaving Hall light, IPCAM and Front door. Both checks use reload() so the server's state is what gets compared, not the adapter's.

I have to treat the 删除 in the folded case carefully. It may raise a confirmation or nothing at all, so I only click it and then cancel. The end state after reload is what matters. The second case ends with the existing deleteFromTheBar helper, which waits for the server to answer before reloading.

Some things still need a look: the code behind the tab sync, the saved tick state and the selection reset. Probably that means the pager's page-change listener, the scene activity's state saving, and the adapter's selected set when a group collapses or 全选 toggles off. The tests pin the visible outcome of each: the tab checked after a swipe, the tick kept after recreation, and exactly the ticked rows removed.